The serial descriptor class is hard to read and maintain. It implements a cached-names interface and calls its collection, null-check, lazy and array helpers through short, unclear names such as i_2.e, z_2.D, n_2.Y and m_2.b, and its builder fields are read as d, e, f and g. Nobody can tell what these calls do without tracing them. The class should name the Kotlin standard library and kotlinx.serialization APIs it actually relies on. Behaviour must stay exactly the same: name lookup, the unknown-name result, equality, hashing and the toString format.

The constructor builds several lookup structures from the builder's parallel lists. It copies the element names into a HashSet and into a String array, compacts the element descriptors and type parameters into arrays, turns the optionality list into a boolean array, and builds a name-to-index map by pairing each name with its position. It also sets up a lazy hash code. All of this works, but every helper goes through a cryptic alias. z_2.D with n_2.Y sizes the set, K4.l_2.m0 fills it, k_2 and y_2 and x_2 stand for the indexed iteration, J4.f builds the pairs, z_2.G makes the map, and t_2.D makes the lazy. A reader has to guess each one from how it is used.

My approach is to rename, not rewrite. Each call points at the standard API with the same meaning: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection, ArraysKt.withIndex with IndexingIterator and IndexedValue, kotlin.Pair, MapsKt.toMap, Platform_commonKt.compactArray and LazyKt.lazy. The builder fields d, e, f and g become the ClassSerialDescriptorBuilder accessors for names, descriptors, annotations and optionality. The implemented interface becomes CachedNames, so the set accessor is named getSerialNames instead of h. The kind type becomes SerialKind. I could restructure the name-to-index loop into something tidier, but I keep its shape. That way the result is easy to compare against today's logic and nothing changes in behaviour.

Some points need care. The loop currently checks the inner iterator's hasNext through a field. With IndexingIterator I call hasNext directly, which should mean the same thing. This depends on the iterator from withIndex really being an IndexingIterator, which I expect but still need to confirm. getAnnotations returns u_2.d today. The comment says that is the same list as the interface default, so I use CollectionsKt.emptyList for it. The toString call goes through joinToString$default. I have to supply the arguments in the positions that function expects, keeping the ", " separator, the serialName + "(" prefix, the ")" suffix and the 24 mask. Getting an argument in the wrong slot would change the output quietly. A few references keep their current names, namely the q_2 transform in toString and the K4.j_2 passed to the lazy, because I do not yet know what they are meant to be.

The edge-case behaviour has to stay as it is. A duplicate name is kept once in elementNames but appears twice in elementNamesArray. getElementIndex returns -3 for an unknown name and does not throw. The index getters throw for any position outside the arrays. equals compares the serial name and the type-parameter arrays. It then compares only the serial name and kind of each element descriptor, not the descriptors in depth.

Other classes in the project probably use the same aliases. For example, the logging classes call i_2.e and l_2.n0 and coroutine helpers in the same way, so they should move to the readable names in the same pass. Otherwise the project ends up with two spellings for each helper. Every call site that uses h() on this interface also needs to switch to getSerialNames.

A test should build a descriptor through the builder with names such as [a, b] and check several things. getElementIndex should return 0 and 1 for those names and -3 for a missing one. getSerialNames should collapse duplicates. Optionality should map to the right flags. toString should start with the serial name and "(", join the elements with ", " and end with ")". equals and hashCode should hold for two descriptors built the same way.